The CLI commands return exit codes as bare numbers like 11, 107 and 31, scattered across many command classes. This makes their meaning unclear and lets them drift. Each failure reason should have a single named exit code that all commands share, so scripts and maintainers can rely on consistent, documented values.

In GetDoxConfigParam, both lookup paths set retCode to the literal 11 when a parameter is missing. One path checks the properties map with containsKey. The other queries getNodesWithinEffRootAllChildrenNoTemplates and gets an empty list. Both log config_ParamNotFound and continue the loop, so the last failure code is what gets returned. GetNode, Validate, Diff and DeleteNode use the same 11 for "node not found," plus 107 for multiple matches and 60 for differences. I want one shared set of named values in the core cli package. Every command can then reference the same constant for the same meaning, and nobody has to copy a magic number.

For this file, the fitting name is the missing-node code, and its value must stay 11 so existing scripts keep working. Repository currently reuses 31 for several distinct failures: creating the repository, a missing directory, and script updates. Splitting those into separately named codes means checking whether their values change; that needs a careful look. A test should confirm that a missing parameter still exits with 11.